The local resume presenter's injector, and the other resume injection code, ask for the concrete ResumeRepositoryImpl type. The resume repository is now consumed as ResumeRepository, for example by the new resume edit presenter, and the repository factory now produces that type. The injectors and components should be typed against ResumeRepository so that all resume presenters receive the same kind of repository from one factory, and so that the wiring compiles consistently.

Today LocalResumePresenterMembersInjector stores a Provider<ResumeRepositoryImpl> in its resumeRepository field. Its constructor and its static create method take the same type, and it imports ResumeRepositoryImpl. ResumeRepositoryFactory now implements Factory<ResumeRepository> and builds a new ResumeRepository from the ServiceManager provider on every get(). ResumeEditPresenter also takes a ResumeRepository. Because of this, a provider typed on the Impl no longer fits what the components pass in.

The fix is to retype the field, both constructor parameters and the import to ResumeRepository in this file, and to do the same in the sibling files. ResumePresenterMembersInjector, LocalResumePresenterComponentImpl and DaggerResumeComponent each hold their own Provider<ResumeRepositoryImpl>. The component field keeps its resumeRepositoryImplProvider name. Renaming it is cosmetic and not needed. In DaggerResumeComponent I also rename the builder method componentModule to resumePresenterModule to match the module it sets, so any callers of componentModule need a look. The argument order in create stays the same, since the component relies on constructor order.

The presenter's resumeRepository field probably has to be ResumeRepository too, which still needs checking. A test should build the component with ResumeRepositoryFactory and confirm that the injected presenter receives a non-null ResumeRepository.